The header interceptor calls the request builder through single-letter methods (`a`, `c`) that don't match OkHttp's public API. The client module doesn't compile against the real library. Requests should carry the same headers and adjusted URL, using methods that actually exist.

Right now `HeaderInterceptor` takes the request builder and chains `.a(...)` seven times to attach versionCode, versionName, platform, TENANT-ID, VERSION, model and systemVersion. It then calls `.c(queryurl)`, where `queryurl` is the old URL string with every `%40` turned back into a literal `@`. Given the arguments, `a` is clearly meant to be `Request.Builder.addHeader` and `c` to be `url(String)`. Those single-letter names aren't part of OkHttp's API, so the code can't build against the real library. The same kind of names shows up in `BaseRepository`'s client setup and its RxJava calls, so I'm fixing them across those files together.

I'll use `addHeader` rather than `header`. `addHeader` appends and `header` replaces, so swapping them could quietly change what gets sent if a request already carries one of these names. The `%40` rewrite and `chain.proceed(builder.build())` stay as they are. A test should assert that every header value is present on the outgoing request. It should also check that a URL containing `%40` reaches the chain with `@` in it.